The profile screen's avatar binding still goes through the older ImageLoader entry point. The other binding classes, such as the profile edit, friend message, user info and inviter screens, are moving to the newer loader. The profile avatar should load the same way so all screens behave consistently.

In ProfileBinding the executeBindings path sets tvNickname through TextViewBindingAdapter.setText, then calls ImageLoader.load on ivAvatar. It passes the avatar URL and icon_user_default twice, resolved each time through AppCompatResources.getDrawable. The sibling bindings are all being switched to ImageLoader.load2 with that same argument shape: view, url, placeholder drawable, fallback drawable. This class already uses the androidx TextViewBindingAdapter and AppCompatResources, so no imports change here. The only step is to swap the loader call.

I keep the two separate getDrawable calls rather than resolving the drawable once and reusing it. That matches the pattern in the other bindings, and sharing one Drawable instance between placeholder and fallback could carry state over. I still need to check that load2 takes the same parameter order and handles a null avatar URL by showing the fallback. A check should confirm that ivAvatar shows the image for a valid URL and the default icon for a null one.